Three problems in the main screen's presenter. When loading the file list fails, the error is swallowed and the user sees nothing. When importing a file from outside the app, a failed write still reports success with a path to a file that may not exist. Asking for storage permission should give one answer for both read and write, not one per permission.

The file-list observer overrides onError on BaseErrorObserver but only builds a throwaway string. So whatever the base class does with errors, probably telling the view, never runs. Calling super.onError first restores that. In the import path, FileIOUtils.writeFileFromIS returns a boolean that is ignored, and emitter.onNext(targetPath) fires regardless. handleImportUri then passes a path to onOutsideImport that may point to a missing or partial file. I check the result and throw an IOException naming targetPath. The surrounding subscribe block probably already declares that it throws, since it opens streams, so the exception becomes an onError downstream instead of a bogus success. I still need to confirm that declaration and that downstream shows the error.

For permissions, requestEach emits one Permission per requested name, so the subscriber probably reacts twice. requestEachCombined emits a single merged result, and I need to check that the handler reads its granted flag the same way. Tests should cover three things: a failing write produces onError and no onNext, a list-load error reaches the view, and a permission request yields exactly one callback.